Error logging across the app is scattered over several helpers in the theme package, each with its own method name (logJoined, logError, printError, logWithTag, e). Error logging should go through one logging helper with one error-logging call, so failures are logged the same way everywhere.

Right now the dispatchTouchEvent override in SpaceBottomSheetDialog catches any exception from super.dispatchTouchEvent and returns false. Before that it logs the message through LogHelper.logJoined, imported from app.theme. The forum share-text callbacks, the report-check code and the banner and repair delegates use LogUtils.logError, printError, logWithTag or e for the same purpose: a prefix, the exception message and a tag. Several names for one job makes error logging hard to find and to keep consistent.

I'm switching this file to import LogHelper from app.logging and calling logError with the same three arguments: the "dispatchTouchEvent e = " prefix, e.getMessage() and the "SpaceVBottomSheetDialog" tag. The catch-and-return-false behaviour stays exactly as it is. e.getMessage() can be null, so I still need to check that logError accepts a null message. The Kotlin callers already pass e.message, which is nullable. Every other user of the old app.theme helpers has to move at the same time, or the build will break. Whether the old classes can then be deleted still needs a look. A test should confirm that a throwing dispatch still returns false and logs through the new helper.